When the web app sends direct print jobs for several printers in quick succession, for example three bills aimed at an Epson, a Bixolon and a Sunmi printer, some of them are silently lost and never printed or reported. Every direct print job sent through the bridge should be printed and should end up reported as successful, however quickly the jobs follow one another.

Today printDirect hands its payload to printingTriggerService.onTrigger with PrintTrigger.WEB_APP_DIRECT_PRINT, the same path pollPrintJobs uses. That path sits on a trigger buffer that holds one slot, so a trigger arriving while two are already pending is dropped. For polling that may be tolerable, because a dropped poll is covered by a later one. For a direct print the job itself travels in the JSON payload, so a dropped trigger means a lost bill.

My fix is to have printDirect bypass onTrigger. It will call PrintingTriggerService.triggerPrinting directly with a PrintTriggerEvent built from the trigger and the parsed JSON, wrapped in runBlocking because the bridge method is synchronous. That makes the JavaScript call wait until triggering is done, which I accept in exchange for never losing a job. I also need to check that triggerPrinting does not need the main thread, since that could deadlock. pollPrintJobs stays on onTrigger. A test should send three printDirect jobs back to back for different printers and assert that each reports PRINTJOB_SUCCESSFUL.